When the app starts again, the tabs from the last run exist only as stored records. They have no live web views, so the user comes back to tabs that are not really there until something touches them. On start, the app should bring those stored tabs back into the WebView pool and say which tab to show first. If nothing is stored, it should not create the pool at all, so that pool setup is not paid for needlessly.

Today AppController.start launches the sync of the catalog, update policy and usage report. It also watches connectivity, and creates the pool lazily through pool() when a screen asks for it. Nothing on the start path looks at the stored tab records in queueStore, so the previous session's tabs never get pool entries. The restore logic itself probably sits behind a SessionRestorer that the pool's dispatcher hands out. My job is to call it at the right moment and not build the pool when it is not needed.

I'll add a suspend restoreTabs that start launches next to sync. Its order of steps matters. First it waits on queueStore.loading.awaitLoaded(), because an empty records list before loading means nothing. If the loaded items are empty it returns null without calling pool(), which keeps the pool uncreated. Otherwise it takes the pool and waits until providerHolder.catalog emits a non-null value, since restoring entries needs the catalog. Only then does it call restore() on the SessionRestorer from pool.dispatcher and return its result, the tab to show first. The cast on the dispatcher's result is worth confirming. I'll make it public so tests can await it directly, and update the header comment. Tests should pin down three things: no pool after an empty load, entries restored after catalog arrival, and the returned first tab.